The health record list adapters have small naming and casting problems. In each adapter's view holder, the date text field is misspelled as `hDtate`. The view lookups also cast the result of `findViewById` to the field type, which is redundant now that the call is generic. The other record adapters share the same pattern. This is a readability cleanup: the fix should make the holders read cleanly and consistently across the adapters, and the lists should still show the same dates, values, descriptions and delete buttons as before.

In this adapter, the ViewHolder declares `hLayout`, `hDtate`, `hDescription`, `hValue` and `hDeleteButton`. The inflate block fills each one with an explicit cast, such as `(TextView) convertView.findViewById(...)`. `bindHealthRecordToHolder` then writes the formatted date into `hDtate`. The misspelling is harmless at runtime but catches the eye every time someone reads the holder. The casts are noise because `findViewById` infers the target type from the field it is assigned to. HealthVariableRecordsAdapter already drops the casts, so removing them here makes the adapters match.

The plan is to rename the field to `hDate` and drop the casts. The rename has to reach every use: the declaration, the assignment in the inflate branch, and the `setText` call in `bindHealthRecordToHolder`. Each adapter has its own static nested ViewHolder, so the rename stays inside each class. I am doing the same rename in BloodPressureRecordsAdapter and HealthVariableRecordsAdapter so all three stay uniform. The casts go from BloodPressureRecordsAdapter too. While I'm in the area, I'm also renaming the awkward `healthColumnResumeRecord` parameter of `HealthVariableRecordsFragment.newInstance` to `healthVariable`. The argument key stays the same, so the bundle contract does not change.

Behaviour should not change. The field types match the view classes that were cast to before, so type inference picks the same types, and the layout IDs and date format string stay the same. The compiler is the main check here, since any missed reference to `hDtate` fails the build. Beyond that, a quick check that each row still shows its date, value and delete button is enough. No new test seems warranted for a rename.